An activity can get stuck in state 6 and never reach state 7. This happens when it is stopped from state 3 or 4 while it has no worker thread. It also happens when the worker's run() ends with an exception before the after-execute step runs. The activity should always finish its transition to 7, so that anything waiting on it is released and it can be cleaned up.

The stop logic in the synchronized block handles states 3 and 4 by setting state to 6, resuming the worker thread if there is one, reporting the change through activity.stateChanged, and calling notifyAll. The comment says the worker then reaches runAfterActivityExecute and moves 6 to 7. When thread is null, no worker exists to do that, so the activity stays in 6. The same gap shows up in run(): if anything throws before this.runAfterActivityExecute(response), the catch only logs through EventLog.logException and the 6→7 step is skipped.

My fix is to call runAfterActivityExecute(null) directly in the stop path when thread is null. In run()'s catch, I call it with null only when this.thread is the current thread. That guard avoids driving the transition from a thread that does not own the activity, where the real worker might still run it. One thing still needs a look: an exception thrown inside runAfterActivityExecute itself would send it through the catch and call it a second time, so I should check that it tolerates being re-entered. I also need to confirm it accepts a null response. Tests should cover three cases: a thread-less stop from 3 and from 4, a throwing run(), and in each one the activity ends in 7.